Activity and application helpers are reached through a jumble of getter-style calls (activityScope(), getActivityScope(), getAnalytics(), analytics(), getFrom(), statFrom()). They should be exposed as Kotlin properties with one name each, so call sites read consistently. The timeline date bar still uses the old call forms and needs to follow.

In the timeline date bar, the dateIndex == 0 branch resets TimelineRepository and launches MoaAdRepository.reload on activity.activityScope(). The shortcut load runs on activity.activityScope() with exceptionHandler("TIMELINE_GET_TIMELINE_UPDATE"). The bind path logs "timeline_date" through HsmoaApplication.getAnalytics(). The base activity and the application are turning these into properties, activityScope and analytics. Once that happens, the old call forms here stop compiling. So the change is purely mechanical: drop the parentheses and the get prefix. exceptionHandler keeps its name and its argument.

Behaviour should stay the same. The same coroutines launch with the same handler tag, and the analytics event still fires on every bind, not on tap. I still need to check whether activityScope is backed by a stored scope or creates a fresh one on each access, because that would change lifetime semantics. Other callers across the project need the same rename, and a compile of the whole module is the real check.